The off-screen render callback in Layout does not reliably use the frame buffer it was built with. If the layout is built again and fBuffer is replaced, a callback registered earlier can bind, capture or unbind a different buffer than the one its sprite shows. That gives wrong frames, broken screenshots or a mismatched begin/end. Each callback should always work on its own buffer.

Right now the setup code assigns a new FrameBuffer to the fBuffer field, builds texBuffer, the sprite and the SpriteDrawable from it, and registers an anonymous call() callback. That callback reads the field fBuffer each time it runs, for begin(), for the printscreen hand-off to F.printBuffer, and for end(). The sprite is tied to the texture taken at setup, but the callback is tied only to whatever the field holds at the moment it runs. Once anything reassigns or clears fBuffer, which other code probably does when the layout is rebuilt, the old callback renders into a buffer its sprite never shows, or hits a null.

I'll keep the field assignment, since other code probably still reads fBuffer, and also store the new buffer in a final local that the callback captures. I prefer this to guarding against null or re-reading the field, because the buffer really belongs to its callback, sprite and texture. Begin, the screenshot and end must all use that same captured instance. A test should rebuild the layout, run the old callback, and check that it binds and captures only its own buffer. I still need to check whether the replaced buffers get disposed anywhere.